The code that saves a feed item's image to the Downloads folder calls its libraries through short, unclear method names such as a, b, c, d and f, and refers to an OkHttp type as okhttp3.ac. These names do not match the published APIs of RxJava, OkHttp, Okio, the notification builder or the support fragment manager. The file is hard to read and hard to keep building as the surrounding notification code moves to the real names. Please switch to the proper API names and Kotlin property access, with no change to saving, notification or dialog behaviour.

Right now saveImageToGallery asks for WRITE_EXTERNAL_STORAGE and reacts through a call named `.a(...)` on the permission observable. On denial it shows a snackbar through `snackbar.a(8000)` and `snackbar.f()`. On grant it downloads the item's largest URL, writes the body to a file, registers the file with the media store, posts a notification and dismisses the progress dialog tagged "saving_image". The whole chain uses one-letter operators: `.d`, `.a`, `.c` twice, `.b`, then `.a` again. The body type is `okhttp3.ac`, the file name comes from `okHttpUrl.l().get(okHttpUrl.i() - 1)`, and the copy step reads `Okio.b(file).use { body.c().a(sink) }`.

The problem is that nobody can tell which operator is which without guessing, and the names don't match the libraries' published API. The notification classes next to this file are already moving to the real names (`setContentIntent`, `setSmallIcon`, `build`, `timeout`, `onErrorReturn`, `map`), so this file has to follow.

I'll map each call by what its position and arguments say. On the Observable, `d(Func1)` is `map`, `a(Scheduler)` is `observeOn`, the two `c(action)` calls are `doOnNext` in their existing order, `b(action)` is `doOnError`, and the final `a(subscriber)` is `subscribe`. On the snackbar, `a(8000)` is `setDuration` and `f()` is `show`. `act.f()` is `supportFragmentManager`, `f().a(tag)` is `findFragmentByTag`, and `c()` on the dialog is `dismiss`. On OkHttp, `ac` is `ResponseBody`, `l()` is `pathSegments()`, `i()` is `pathSize()`, `c()` is `source()` and `a()` is `contentType()`. `Okio.b(file)` is `Okio.sink`, and `readAll` writes into it.

I'm renaming in place instead of restructuring because the goal is identical behaviour. The file-name logic, the timestamp insertion on a name clash, the media store values and the `use` block all keep their shape. Where Kotlin lets me, I'll swap `getLargestUrl()` and `getDescription()` for `largestUrl` and `description`. That is only syntax.

The mapping I have to be most careful with is the notification builder. `a(viewPending)` is `setContentIntent` and `a(string)` is `setContentTitle`. `a(drawable)` is `setSmallIcon`, `f(true)` is `setAutoCancel`, `d(color)` is `setColor` and `b()` is `build`. On BigPictureStyle, both `b(...)` and `a(...)` take bitmaps. The center-cropped one goes to `bigLargeIcon` and the full image goes to `bigPicture`. Swapping them would still compile but show the wrong picture, so I'll check that pairing against the library. The success and failure paths cast the found fragment differently, one to DialogFragment and one to BaseDialogFragment. I'll keep both casts as they are.

Beyond this file, the logger changes from `Log.getLogger` to `Log.getLog`. That depends on the project's Log class exposing that accessor, which I still need to check. It also needs FeedItem to expose `largestUrl` and `description` as properties. Other files are renaming ad-manager types in the same sweep, so the whole module should be built together.

A test should pin down behaviour rather than names. When a file exists, a second save of "a.b.jpg" should produce "a-<millis>.b.jpg". The saved file's name should be the URL's last path segment. The media store entry should carry the title, description and MIME type. The notification should have the success title, auto-cancel set, the status-bar icon and the brand colour, with the full image as the big picture. The "saving_image" dialog should be dismissed on success and on failure, and a failure while resumed should show the retry dialog tagged "save_failed". A denial should show the snackbar with an 8000 ms duration.